Several Robolectric tests hold back background hashing by overriding the AsyncTask executor themselves, run the held work by hand, and then wait for the hash button to come back. This boilerplate is copied between test classes. The tests should express "hold hashing" and "release hashing" as a single step each, so they read clearly and stay consistent.

In HashFileTest, recreatedWhileHashingKeepsTheListAndTheDisabledButton builds a local List<Runnable> and passes held::add to ShadowPausedAsyncTask.overrideExecutor. It then runs each held runnable and calls AppDriver.waitFor until fab().isEnabled(). RowActionsTest's clear test repeats the same sequence. AppDriver already owns the controller and the waiting logic, so it is the natural home for this. I will give it a held list and two methods. holdHashing installs the capturing executor. releaseHashing runs the held runnables and waits for the fab. AppDriver.hash keeps its own wait after pick.

This lets the test drop its imports of ShadowPausedAsyncTask, ArrayList and List. The assertions stay the same: the fab is disabled after recreate, and the single MD5 row for "abc" is present. One edge case is that the held list lives on the driver instance. That is fine as long as each test gets a fresh driver, which is probably true, but I still need to check how the tests create it. Whether the executor override is reset between tests also needs a look.